Every service call in WsyjService (and the same pattern in GrxxService) builds its own POST to the CallService proxy, repeating the scode, court code "320600", visitor "ssfw", JSON params and URL each time. The proxy details should live in one shared place, so changes to them happen once and all callers stay consistent.

Right now callService in WsyjService puts each name/value pair into a JSONObject, Base64-encoding the value. It then builds a NameValuePair list with scode, url=method, scourt "320600", the JSON string as params, and visitor "ssfw", and posts it to Constants.SERVICE_IP + "/mmp/service/CallService" through CustomerHttpClient. GrxxService does the same by hand for "/app/ViewApply_Ls". I'm routing both through a shared CommonService.proxyPostRequest(method, params). The helper takes the service path and a plain Map of already-encoded values, and it owns the envelope.

I'm keeping the Base64 encoding at the call sites. The caller still decides which values go in, and the helper stays agnostic about them. The map is a HashMap, so key order in the JSON may change. The receiving service should probably treat params as a keyed object, but I still need to confirm that. The XML parsing of the response, with its code check, is unchanged. A test should check that proxyPostRequest sends the same five form fields with the same values as before. For a known method and inputs, the decoded JSON should match the old payload.